Several Compose screens still go through project-local wrapper helpers to build remembered composable lambdas and spacers. The power-limitation device row is one of them. They should instead call the standard androidx Compose runtime and foundation APIs directly, so that the code follows the library's calling conventions and no longer depends on opaque in-house shims.

Today the row wraps the accent card's content in ComposableLambdas.remember(key, lambda, composer). It draws the 1-dp-high divider with ComposeSpacer.spacer(composer, modifier). The order of those spacer arguments is reversed from Compose's own Spacer, and neither helper carries the tracking flag or the changed bitmask that the real APIs take. Related files, such as ScreenContentLambda11 and AutopilotEventHistoryBullets, are being moved to ComposableLambdaKt.rememberComposableLambda and SpacerKt.Spacer together with the proper Applier and CompositionLocalMap types. I want this row to match them rather than keep a one-off helper.

I'll call rememberComposableLambda with the same key, -2067690363, and the same ControllableDeviceList(item) body. I'll pass tracked as true and 54 as the changed mask, the same value the sibling files pass. For the spacer I'll call SpacerKt.Spacer(modifier, composer, 0) and keep the 1.0F height modifier on modifierCompanion. The two imports need adding. I'll leave the card's other arguments and its masks 24576 and 258028 untouched. A test should pin the tagged row still showing its label and chevron, the click handler still firing, and the divider still being 1 dp tall.